The streaming media player has several names that mislead anyone reading it. The initial-buffer constant is misspelled. The near-end check stores millisecond values in variables named as if they held seconds. The file helper is called "move" even though its own doc comment says it copies, leaves the source in place so the download can keep appending, and overwrites the destination. Please rename these so the names match what the code actually does. Playback, buffering thresholds and caching should behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Today the player waits until totalBytesRead reaches INTIAL_BYTE_BUFFER (80000) before it starts the first file. After that, while the old copy is still playing, it reads getDuration() and getCurrentPosition() into totalSecs and playSecs and subtracts them into diffSeconds. It compares that against 1000, and when the result is at or below that it calls transferBufferToMediaPlayer. A nearby comment already says both values are milliseconds, so the names contradict both the comment and the threshold. A reader seeing "diffSeconds <= 1000" would reasonably think the swap happens about seventeen minutes before the end. I'll rename the three locals to totalMs, playMs and diffMs and keep the comparison and the 1000 exactly as they are.

The helper named moveFile is the bigger trap. Its doc comment says it copies rather than moves, that the source stays in place so the download keeps appending, and that newLocation is overwritten. All three callers rely on that copy behaviour. One takes a snapshot into playingMedia plus a counter in the cache dir to start playback. One does the same inside the transfer path before pausing and swapping. One saves the finished download as the cache file from a background runnable. If someone "fixed" the helper to really move the file, the downloader would lose its working file in the middle of a stream. Renaming it to copyFile makes the name agree with the contract. I'm not changing the body. The source-exists check and the overwrite semantics stay as they are.

The constant becomes INITIAL_BYTE_BUFFER with the same value, 80000. It is private static, so its only user should be the first-play check. The helper is private too, so the three call sites are all that need updating. I'll still search for any other references to be sure.

None of this should change behaviour, so a test mainly needs to pin down the current behaviour. Playback should not start until at least 80000 bytes are buffered. The buffer should transfer once the remaining time is 1000 ms or less. After a copy, the source file should still exist with its contents unchanged, and an existing destination should be overwritten rather than appended to. That last check is the one most likely to catch anyone who later treats copyFile as a move.